When the receiver reads the launch-path extra from an intent that lacks it, it falls back to bare numbers (0 and 5) whose meaning is unclear. Readers cannot tell which launch path a missing extra is treated as. The fallbacks should be expressed as the named launch-path values.

In the quick mode branch, the receiver reads EXTRA_LAUNCHED_MODE with a default of 0 and wakes up only when the value equals LAUNCHED_BY_VOLUME_UP_LONG_PRESS. In the Presto branch it reads PRESTO_LAUNCHED_PATH with a default of 5 and wakes up only when the value equals LAUNCHED_BY_DETACHING_PEN. Neither literal says which launch path it stands for. I want each default to name the path it means: LAUNCHED_BY_HOTKEY for quick mode and LAUNCHED_BY_DETACHING_PEN for Presto.

Behaviour is the part to be careful about. Using the constant only keeps things the same if LAUNCHED_BY_HOTKEY is 0 and LAUNCHED_BY_DETACHING_PEN is 5 in QuickModeActions. I still need to check that, and also that LAUNCHED_BY_HOTKEY differs from the volume-up constant. Otherwise a missing extra would start waking up quick mode. A unit test should send each intent without its extra and check which branch runs: for Presto, wakeUpPrestoMode; for quick mode, the non-wake-up branch.